The SemVer type depends on helpers whose names give no hint of what they do: the version regex is held as an m_2, and b0.h and b0.e handle the numeric parts. This makes the class hard to read and review, and it ties it to those helpers instead of the standard Kotlin and Java APIs. The regex type is part of the public getSemVerRegex signature, so callers see it too. I want SemVer expressed with standard library types and calls. Behaviour must stay the same: the same pattern, the same unsigned rendering of major.minor.patch, and the parser still working against the exposed regex.

SemVer holds major, minor and patch as unsigned 64-bit values stored in a long. Its anchored pattern lives in a static field of type m_2, which getSemVerRegex returns to the companion parser. toString builds "major.minor.patch" by passing each long through b0.h, then appends "-preRelease" and "+buildMetadata" when they are present. The int convenience constructor widens each int with b0.e and delegates to the long-based constructor. None of these names says what it does, and m_2 is part of the class's public surface, because m_2 is the declared return type of getSemVerRegex.

The right replacements are the standard types. The field becomes a kotlin.text.Regex built from the same pattern string, with no character changed. For rendering I use Long.toUnsignedString and not Long.toString. A value at or above 2^63 is stored as a negative long, and the plain conversion would print a minus sign, which breaks the unsigned contract stated in the field comment. For the int constructor, a (long) cast sign-extends. That matches what Kotlin's Int-to-ULong conversion does, so I expect b0.e probably did the same. I'll check that before relying on it, because an unsigned widening would treat negative ints differently.

Edge cases to keep in mind: a version whose parts are near the top of the unsigned range must still print as large positive numbers. A negative int passed to the int constructor becomes a huge unsigned value under sign extension. That is odd, but it is not a new behaviour if b0.e really sign-extends. The pattern still rejects leading zeros, such as "01.2.3".

Because getSemVerRegex changes its return type, SemVerParser has to change with it. It should call find on the Regex starting at index 0, take getDestructured, and read groups 1 to 5 through getMatch().getGroupValues(). Since the pattern is anchored at both ends, find still matches only whole strings, and a null match still fails through checkNotNull. Any other caller of getSemVerRegex probably needs a look as well. Tests should cover these points: parsing "1.2.3-beta.1+b.5" gives 1, 2, 3, "beta.1" and "b.5". The values 1, 2, 3, "rc.1" and "x" render as "1.2.3-rc.1+x". A patch value above the signed long range renders without a minus sign. "01.2.3" fails to parse. The int constructor produces the same result as the long path.